The theory diamond still calls the locked-gradient and pulsating-view helpers with arguments they are dropping or renaming as part of simplifying those helpers. It needs to build against the simpler helper signatures while keeping its locked look and its pulse behind the shape as before.

Right now applyLockedGradient asks categoryManager.getLockedGradient for a gradient with strokeWidth = 0, then applies it and stops any pulse. The pulse path scales the layout width by pulsatingScale and calls diamondShape.pulsatingView with pulsatingScaleWidth and removeViewOnCompletion = true, then inserts the result at index 0 so it sits behind the diamond's other children. The pulsating helper is being reworked: its internal repeat call no longer takes the animator set and uses repeatDelay instead of duration. The caller-facing parameters are being trimmed to a plain width, so this call site must follow. I only update the arguments and do not add wrappers that keep the old names alive.

For the locked gradient, I rely on the default of getLockedGradient. It probably produces no stroke, but I still need to confirm that the default matches the explicit zero passed today. Otherwise locked diamonds would gain an outline. The same goes for removeViewOnCompletion: the pulse view must still be removed once the animation ends, or cleaned up by stopPulsating, or stale views will pile up behind the diamond. Other callers of both helpers also need updating. A test should check that a locked or errored diamond shows no stroke and no running pulse, and that restarting the pulse leaves a single pulsing view at index 0.